The learning-material download manager and its UI data types have been reworked, and the per-folder download detail screen's view model has not followed. It still calls manager operations and reads state fields that no longer exist, so the detail screen is out of step with the rest of the download feature. The view model should work against the reworked manager and types. Loading a folder's chapters, deleting a single chapter, and pausing or resuming a single chapter should all behave as they do today. That includes the immediate local update of the list before the manager's next emission.

The detail view model does three things for one folder. It starts a fetch of that folder's materials and observes the manager's entities, mapping each entity into an item UI state and wrapping the sorted list in a group state. It deletes one item, dropping it from the local state first and falling back to Empty when nothing is left. It toggles one item between downloading and paused, then rewrites that item's status locally from the snapshot it read earlier. All of these go through the manager as static members (fetchMaterials, deleteMaterial, pauseDownload, resumeDownload). They also read DownloadGroupUiState with items and title, an entity field called extra, a MaterialUiUtils helper, and statusValue on the item.

The manager no longer has that surface. Its operations are now free or extension functions in the com.callaria.superclass.material package, and deleteAll and pauseAll work on lists, which is how the new list view models elsewhere use them. The data layer has also moved on. The detail group state is DownloadDetailGroupUIState with list and name, the entity-to-item mapping is an extension on the entity, and the entity's JSON payload is extraData. Nothing else in the view model needs to change, so the job is to port each call and field access faithfully and leave the flow of state untouched.

For fetching, I call fetchChaptersByFolder on the manager. The argument order is reversed: the folder number comes first and the business key "learn_material" second. For deletion, deleteAll takes a list of material ids, then the business, then a list of chapter ids. I wrap the single item's materialId and id in one-element lists, because a single-item overload would just duplicate what the bulk form already does. Pausing goes through pauseAll with the business, the material id, a one-element list of the chapter id and a boolean that I pass as true. I still need to check its definition to be sure what that flag controls. Resuming becomes redownloadMaterial with the business, material id and chapter id. The existing rule stays as it is: any status other than DOWNLOADING is resumed, so paused and failed items both restart.

The local state code mostly needs renaming: items becomes list everywhere, including both copy calls, and title becomes name when the group is built. The toggle's status comparison currently reads statusValue while the branch above it reads status. The item type probably no longer has statusValue, so I use status in both places. That way the local flip matches the manager call that was just made. The group header is still taken from the last parsed entity, and a null parse still falls back to an empty LearnMaterialEntity, so a malformed payload does not stop the mapping.

The edge cases are the ones the existing comments already describe. Deleting the only remaining item has to produce Empty rather than a group with an empty list. The toggle's local update is built from the value read before the manager call, so a manager emission in between is overwritten until the next one arrives. I keep that ordering as it is rather than reworking it in a port. The DownloadDetailComparator sort still applies after mapping, and I should check that it compiles against the new item type.

A test should pin down each call's arguments: that the fetch passes the folder number ahead of the business key, and that deleteAll receives single-element lists in the order material ids, business, chapter ids. It should check that deleting the last item sets Empty and deleting one of several leaves the others in order. It should also check that toggling a DOWNLOADING item calls pauseAll and flips the local status to PAUSE, while toggling a paused item calls redownloadMaterial and flips it to DOWNLOADING.